ModeAdapter and many other classes import the shared geometry types (IntRectangle, PaintAttributes, PixelDecoder, Point2 and others) from a package whose name is unclear and hard to read. Those types should come from a readable shared package, lib.common.geometry, so the codebase is easier to follow.

ModeAdapter implements PixelDecoder and uses IntRectangle, PaintAttributes and Point2. It imports all four from a geometry package nested under segments whose names are unclear and easy to mistype. The same four imports, sometimes with ShapeMapper, ScanlineFiller or ImageSettings, appear in many decoders, encoders and buffer views across the project. The geometry types are meant to be relocated under lib.common.geometry. Every importer therefore has to point there, or it will not compile once the old package is gone.

I am only changing import statements, and I keep the same class names, so ModeAdapter's body and its implements clause stay the same. A re-export shim or a wildcard import would leave the odd name in place, so I am not doing that. Any file still naming the old package, including files I have not opened yet, needs a search before this is done. The test is a clean build with no leftover references to the old package.